The overlay setup in the service that draws the red, black and warm filter layers is hard to read and risky to touch. The window parameters are built from bare numbers for the window type, flags, pixel format and size. The orientation check compares against a literal, and the size variables have names like i2, i3, i4 and j. Some colour calls also cast int literals to int for no reason. Please make this code read clearly, with named platform values and meaningful names, so later fixes are easier. The overlay must behave exactly as it does today on every API level.

Today the service reads the display width and height from the display metrics, along with the status bar height from getStatusBarHeight and the navigation bar height from getNavigationBarHeight. It keeps them in i2, i3, i4 and j and logs them under those names. It then builds WindowManager.LayoutParams with literals. On SDK 26 and up it uses type 2038 with flags -2147483120. From SDK 21 it uses type 2006 with flags 528. Below that it uses type 2006 with flags 272. Every branch uses -1 for width and height and -3 for format. If the orientation equals 1, both dimensions grow by twice each bar height. Otherwise width stays -1 and only height grows. None of these numbers says what it means, so changing anything here means looking each one up first.

The goal is a pure readability change, so each literal has to map to exactly the platform constant with the same value. The -1 sizes are MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. Type 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY. The thresholds 26 and 21 are Build.VERSION_CODES.O and LOLLIPOP, and orientation 1 is Configuration.ORIENTATION_PORTRAIT. The flag values need decomposing. 528 is 0x200 plus 0x10, which is FLAG_LAYOUT_NO_LIMITS with FLAG_NOT_TOUCHABLE. 272 is 0x100 plus 0x10, which is FLAG_LAYOUT_IN_SCREEN with FLAG_NOT_TOUCHABLE. -2147483120 is 0x80000000 plus 528, so it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the same pair. I will OR these together explicitly. That needs imports for Configuration and PixelFormat.

I considered pulling the shared flags into a helper or collapsing the three branches. However, the branches really do differ in type and flags, and a helper would hide that. Keeping three explicit constructor calls with named constants makes the per-API differences visible, which is the point. The existing comment about MATCH_PARENT being overwritten stays, reworded to use the name.

For the variables I will use width, height, statusBarHeight and navigationBarHeight. The size expressions drop their redundant parentheses, because width + statusBarHeight * 2 + navigationBarHeight * 2 evaluates the same as the old grouped form. The log message text changes to the new names, which only affects anyone grepping logs for "i2". Inside getStatusBarHeight and getNav, the local i becomes height. getStatusBarHeight must still return -1 when the resource is missing, because the sizing comment relies on that fallback shrinking the overlay by 2. getNav keeps its 0 default.

In the preset switch, (int) 15, (int) 160, (int) 102 and (int) 60 cast int literals to int, so those casts can go. The casts on 22.5 and 93.5 must stay, since they truncate doubles to 22 and 93. The explanatory comment describes that truncation. The "#0" prefix for the red colour in presets 1 and 2 pads 15 ("f") to two hex digits. I will leave it as it is because this task changes no behaviour.

A test should pin the values that must not drift. For each SDK range, it should check that the built layout params carry the expected type, flag bitmask and format. In portrait it should check that width and height equal the dimension plus twice each bar height. In landscape it should check that width is MATCH_PARENT. It should also cover getStatusBarHeight returning -1 without the resource. Asserting against the raw integers 2038, 2006, -2147483120, 528 and 272 would prove the named constants are equivalent. Something Robolectric-based could probably drive the SDK levels and the orientation.